When a report is opened from a report list, such as the articulation check result list's note or result links, the edit view gets every record dimension from the list. That includes the main dimension's entry and dimensions with no member chosen. It should get only the other dimensions that have a member chosen, so the opened report's context is correct.

Right now the helper copies `getReportListDimInfos(cache)` straight into `vo.setReportListDimInfos`. The main dimension's entry sits in that map, but it names the view entity and holds its view rather than a member to fix. Entries whose `getDimMember()` is null also get through and can count as chosen members. The currency lookup right after this then searches `vo.getReportListDimInfos().values()`, so it sees those entries too.

I'll build a filtered `LinkedHashMap`, which keeps the list's order. It skips any entry whose `String.valueOf(getEntity())` equals `entity` and any entry with a null member. Filtering in the helper means each caller doesn't need to do it. The currency search then only sees real chosen dimensions, which is what I want. The tests should go through the check report list (pick a view member, select the template node, click the hyperlink) and assert that the note and detail forms open without error and show the expected formula and results.